On the news details screen, two things go wrong in the article web view. When the same view shows new content, tapping an image opens the big-image gallery with pictures from earlier content still in the list, so users swipe through images that do not belong to the article in front of them. Also, tapping a link that no installed app can handle, such as a mailto link on a device without a mail app, is not dropped quietly. The gallery should only ever hold the current content's images, and unhandled links should be ignored without leaving the page.

The details activity is started with a cmsId, loads the article into the web view and, when a page finishes, probably runs JavaScript that returns the image URLs as one string joined by "---". Those URLs seem to be collected into a list that the page's "jsCallJavaObj" interface uses in showBigImg to start the gallery with a "urlList" extra. My reading is that this list is only ever added to, so a second onPageFinished in the same WebView adds the new images on top of the old ones. The fix is to replace the collected images on each evaluation result rather than append to them. Clearing at the start of onPageFinished is tempting, but the result callback is what actually defines the current content, so resetting there keeps the list and the page in step. The quotes around the JavaScript result still have to be stripped before splitting on "---".

For links, shouldOverrideUrlLoading probably hands non-http URLs to an ACTION_VIEW intent. If nothing resolves it, startActivity throws, or the WebView may try to load the scheme itself. I want it to check whether the intent resolves or catch ActivityNotFoundException, and return true either way so the WebView does not navigate to a scheme it cannot show. Other URL handling should be left as it is.

The tests pin both things down with Robolectric. The first runs onPageFinished twice in the same view, first with one image and then with two, taps the last one through the JavaScript interface, and expects the started activity's "urlList" to hold exactly the two images from the second content, in order. The second turns on checkActivities so that unresolvable intents fail the way they do on a device, and expects shouldOverrideUrlLoading to return true for a mailto URL without throwing. A small details() helper builds the activity with cmsId 103 and lets the stub server settle, and the test file needs the new imports for WebView, RuntimeEnvironment, Method and List.